The dialog helpers in the Worker base class, and the code that uses them, have small readability problems. There are needless casts and temporary variables, and a misspelled dialog ID constant in LocateMeWorker. The cleanup should make the code easier to read and leave runtime behaviour unchanged.

In Worker, the error-dialog helper stores the result of builder.create() in a local Dialog only to return it on the next line. createProgressDialog declares its variable as a plain Dialog even though it builds a ProgressDialog, so it has to cast twice to call setIndeterminate and setMessage. I'll return builder.create() directly. I'll also declare the local as ProgressDialog so the casts disappear. The method's return type stays Dialog, so callers are unaffected. Callers that cast the result, like LocateMeWorker calling setButton, still work because the runtime object is the same.

I'll also rename the misspelled DIALOG_DETERMIN_LOCATION_PROGRESS to DIALOG_DETERMINE_LOCATION_PROGRESS in LocateMeWorker. That covers the switch case, the showDialog call and both dismissDialog calls. Its value stays 100. It is public, so I still need to search the project for other references. There is no behaviour to test beyond the code compiling. The progress dialog should still show the message, stay indeterminate and be cancelable.